The cloud-save conflict screen reports the local save's play time from a clock that does not count time actually played. That time is also lost when the game restarts. Play time should add up from the frames played and be kept in the game's save. The conflict screen should then show that real figure so players can judge which save is further along.

Today GameState.getTotalTime simply forwards to BoardScreens.getTotalTime, a clock that timers and player-record checks also use. So the "total play time" the conflict dialog shows for the local save has nothing to do with time played. saveGame writes nothing about play time either. My plan is to add up frameTime in update, carrying milliseconds into whole seconds of totalPlayTime. I'll write the total as an int at offset 38 of game_sav. Then getTotalTime can return it. I could instead repurpose BoardScreens' clock, but getDuration and the AbilityScreen check compare against that clock. Those callers have to switch to BoardScreens.getTotalTime directly so their meaning stays the same.

The record grows to 42 bytes. loadGame should refuse anything shorter and report false. The start code can then treat a missing or truncated save as a first launch instead of a separate existence check. One edge case needs care: older 38-byte saves now count as first starts.

The test in CloudSavesTest plays 300 frames. It checks that the counted seconds are at least one and no more than the wall time elapsed. Then it saves, zeroes totalPlayTime, starts again and expects at least the saved value back, within a minute. Last, it checks that the conflict summary's local play time equals totalPlayTime.